The world-generation code, the biome decorator and the block classes refer to the game's world and block types by short, opaque names such as abw and aqz. That makes generators like the median-earth one hard to read and review. These types should appear under descriptive names everywhere they are used, with world generation behaving exactly as it does now.

The median generator overrides a(abw world, Random random, int i, int j, int k). It does work on roughly one call in 50 and returns false otherwise. Inside its loop it reads each block id with world.a(x, y, z). Where the id matches aqz.A.cF it places median earth. Where it matches aqz.z.cF, about one block in 16 becomes aqz.bD, which may then get aqz.ak and/or aqz.al placed above it. The logic is fine; the names abw and aqz are the problem, because a reader has to remember that they mean the world and the block registry.

Java has no type aliases, so comments or wrapper classes would not help much. I will import the types under readable names, World and Block, and use them directly. Field accesses like Block.A.cF and the a(...) call stay untouched, so behaviour does not change. This cannot be done one file at a time. The override has to keep matching the parent signature in WaMWorldGenerator and its base type, probably now WorldGenerator. The biome decorator and the sapling blocks share the same types, so they move in the same step. The checks are that the whole project compiles, and that a world generated from a fixed seed matches block-for-block what it produced before.